The GDPR language screen and several other classes get their RxJava pieces from scattered wrapper packages: IoScheduler, MainScheduler, ResultConsumer and ResultMapper. These live under inconsistent names such as iothread, mainthread, rxfunc, functions and uithread, and each file resolves them differently. We want these classes to use the standard RxJava 2 and RxAndroid types directly, so that the code reads like ordinary Rx code, builds against the real libraries, and behaves as before: work on an IO thread, results on the main thread.

Today loadLanguages in GdprLanguageActivity wraps an Observable.just(true). A ResultMapper parses the language data with Gson, and the pipeline subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The result goes to an Observer and on to a ResultConsumer callback, and initData passes that callback in. The wrapper types mirror RxJava's own Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). They sit in packages whose names differ from file to file, and that is the actual problem: nothing ties them to the real library.

I am replacing them one for one with io.reactivex.functions.Function and Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The anonymous classes already override apply and accept and declare throws Exception, so their bodies stay the same. I could add a project-wide alias layer instead, but that would keep exactly the indirection that causes the mismatch. Using the library types is simpler.

One edge case matters. The mapper can return null after a parse failure, and RxJava 2 rejects a null from map, so that path ends in onError instead of onNext. I need to confirm that the onError branch here still hands the callback something sensible, as the comment in GdprUtils says it does for fetchCountryConfig. The same swap has to happen in GdprUtils, IconDownloadManager and PicSelectorActivity, and probably in other files too. A test should check that parsing runs off the main thread, delivery runs on it, and a parse failure reaches the callback, not a crash.